HomeFragment has grown hard to read. The orientation manager field has a cryptic two-letter name, and the date picker's limit is held in a variable named only "cal2". Many places also force non-null with !! on values that already cannot be null, which adds compiler warnings and makes it look as if nulls were possible. I want the fragment tidied so the names say what things are and the needless null assertions are gone. Nothing the user sees should change: the share button, the date pager, the arrows and the date picker must all behave exactly as they do now.

HomeFragment keeps an OrientationManager in a public field called om. It is used in onResume, onPause and stopOrientationWatch, each time through a safe call, so a null manager is simply skipped. The name tells a reader nothing, so I will call it orientationManager. The three call sites stay safe calls, and the behaviour is the same whether or not the manager has been set. Because the field is public, I still need to search the project for outside uses of om before renaming it. I expect there are none, since nothing else should need to change.

The null assertions are the bigger source of noise. In the view setup, the share button is shown or hidden through view!!.findViewById, based on Methods.isTestVersion(). That view is probably the non-null View parameter of the view-created callback, so the !! does nothing except raise a warning. The click handler for btn_next and btn_previous tests rootView!!.findViewById(...).currentItem, then calls let on rootView with no assertion. That also compiles if rootView is nullable but smart-cast by the first !!, so the unasserted use does not show the first !! is redundant. I will check how rootView is declared before dropping it, because if it turns out to be nullable, the fix is different.

The same applies to today. It is declared as var today: Calendar, a non-null type, yet the pager code reads today!!.timeInMillis. WEEKDAYS is assigned from resources.getStringArray and read as WEEKDAYS!![dayInWeek]. I need to confirm it is declared with a non-null type, probably lateinit, before removing that assertion. I will leave cal!! alone for now. cal is reassigned just before those lines and may well be nullable or shared, so tidying it belongs in a separate, more careful step.

In the date picker click listener, cal2 is a clone of fragment.today shifted by fragment.calendarAdjustment days. It becomes datePicker.maxDate, and the comment says it matches the last pager page. Renaming it lastDay makes that intent clear without any extra comment. I am deliberately not renaming other short or odd names, such as WEEKDAYS, MAX or calendarAdjustment. They are either referenced from other code or are constants, so renaming them would widen the change for little benefit.

None of this should change behaviour, and the edge cases to keep in mind are about preserving it. btn_next must still advance only while currentItem is strictly below MAX, and btn_previous only while it is above 0. The pager position still maps to today plus (position - MAX) days. The weekday label still indexes the array directly by the DAY_OF_WEEK value, which runs from 1 to 7. The picker's maxDate is still today plus calendarAdjustment. I am not touching any comparison, offset or index, only names and assertions.

Tests should pin down that unchanged behaviour. The share button should be visible in a test build and gone otherwise. Repeated next and previous taps should clamp at MAX and 0. A given pager position should show the expected date and weekday label. The date picker's maxDate should equal today shifted by calendarAdjustment. Resume and pause with no orientation manager set should not crash. Beyond that, a clean compile with fewer warnings shows the removed assertions were truly redundant.